PromocionesHostFragment still binds its views and schedules its work through the AndroidAnnotations runtime: its notifier, view-finder and listener interfaces, and its UI-thread and background executors. Its own class comment already says the grid is looked up in r() and that loads and fetches go through the pd helpers, and sibling fragments are being moved onto the same in-project helpers. This fragment should match them, so the app stops depending on that runtime here. Behaviour must stay the same: the grid is bound after the view is created, loads run on the UI thread, fetches run in the background, and fetch errors still reach the uncaught-exception handler.

Right now the fragment implements HasViews and OnViewChangedListener. In onCreate it swaps in its own OnViewChangedNotifier with replaceNotifier, registers itself, calls super.onCreate, and then puts the previous notifier back. In onViewCreated it calls notifyViewChanged, and onViewChanged looks up R.id.promociones_grid through internalFindViewById and then calls setupRecycler. loadPromociones is wrapped in UiThreadExecutor.runTask with a 0L delay. fetchPromociones is wrapped in a BackgroundExecutor.Task, whose catch hands failures to the default uncaught-exception handler. The class comment already describes r() and the pd helpers, so the code and its own documentation disagree, and other fragments in the project are making the same switch.

I want a one-to-one move onto the in-project helpers rather than a redesign. The qd.c_2 notifier takes over the replace/register/notify roles through c, b and a. The class implements qd.a_2 and qd.b_2, which gives h as the view finder and r as the change callback. pd.b_2.d takes over the UI-thread post, and pd.a_2.f with a pd.a_2.b_2 task whose body is g takes over the background run. I could drop the notifier indirection and bind the grid directly in onViewCreated. I won't: every sibling fragment keeps the same swap-and-restore shape, and the subclass only overrides hooks of PromocionesGridFragment, so any base-class wiring that depends on the notifier probably stays intact only if the pattern is kept. That base-class dependence still needs a look before I rely on it.

A few edge cases have to survive the move. The swap in onCreate must still restore the previous notifier after super.onCreate, so the scope covers only that call. h must keep returning null when rootView is null. r must assign recyclerView before setupRecycler runs. The call to the helper's a must stay after super.onViewCreated, so that rootView is set by then. The base loadPromociones still returns early when l0() is false, and wrapping it doesn't change that. The empty id and serial strings and the 0L delay carry over unchanged. The import of the old API goes away, and the surrounding files that mirror this pattern, including NoticiasHostFragment, StoreListScreen and GameVideoFragment, already use the same names.

A test should check four things. After onViewCreated, recyclerView is non-null and setupRecycler has run. After onCreate, whatever notifier was current beforehand is current again. loadPromociones delivers its items on the UI thread. fetchPromociones runs off the main thread, and an exception thrown there reaches the default uncaught-exception handler.